Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, %, spaces or non-ASCII text. These values go into the login request's query string unescaped and get misread. Users with such credentials should be able to log in normally.

In LoginActivity the login request is a URL string that joins str_username and str_password straight into the v_uname and v_pass query parameters. A password with & splits into a bogus extra parameter, + turns into a space on the server, and % or Chinese characters produce malformed or misdecoded values. I will percent-encode both values as UTF-8 with URLEncoder through a small private helper. The exception for UTF-8 can't really happen, so the helper just falls back to the raw value. The request could instead be built with the HTTP library's own parameter handling, but that would mean reworking how urlString is put together and passed on. Escaping in place keeps the change small.

The v_signMsg part built with CommonUtil.getMd5Str stays as it is, over the unencoded values. The server probably verifies the signature against the decoded parameters, but I still need to confirm that. Tests should cover credentials containing &, =, +, %, spaces and multibyte characters, and check that plain ASCII logins still work.